Every permission helper in the app checks permissions through two overloads on PermissionUtils that are both named `a`. From the name alone you cannot tell whether a call checks granted permissions or checks a request result, so these call sites are hard to read and easy to misuse. Each check should have a name that says what it does.

In requestUpdatePermission, `PermissionUtils.a(activity, permissions)` decides whether to call startUpdate right away or to ask via ActivityCompat.requestPermissions with PERMISSION_REQUEST. In onUpdatePermissionResult, `PermissionUtils.a(grantResults)` decides whether startUpdate runs after the user answers. The two calls share one unclear name, `a`, even though one asks whether the context already holds the permissions and the other asks whether every result in grantResults was granted. I'm renaming them to hasSelfPermissions and verifyPermissions, and I'm doing it in PermissionUtils itself rather than adding wrappers, so the vague names disappear completely.

This is purely a rename. The request codes, the branches and the behavior on denial (startUpdate is skipped and nothing is re-requested) all stay the same. PermissionUtils has to be changed too, along with every other helper that calls it: the photograph, voice note, IM, main, select-school and camera helpers, plus any others. A compile check is the main test. A small unit test on verifyPermissions could also pin down that one denied entry returns false. What it returns for an empty grantResults array is worth checking, because I haven't confirmed it.